The series-page endpoint model for cached store pages has only request/response types and fail cases, with no way to actually fetch a page. Callers need a single suspend call that fetches one page of series for a cached store page. It should support moving from a sort key in a given direction and limiting results to chosen categories. This matches how the grouped-books and bundle models are now called.

Today UserGetSeriesPage2 only declares its Request, Data and Fail types, including InternetFail and EmptyItemFail. Nothing in the class performs the call, so callers have to reach into StoreAPI.userGetSeriesPage2 themselves and pass the raw strings it expects. The sibling models (UserGetGroupedBooks, UserGetMultipleCacheBundle, UserGetCacheBundleBooks2, UserRequestGetBundleBook) are each getting their own suspend entry point, and this model should follow the same pattern. I'll add an execute that takes the domain types, CacheValue and ListCategory, and unwraps their data fields. It returns StoreAPI's Result<Fail, Data> unchanged, with no mapping, because callers probably want the raw Data here.

The main edge cases are the optional arguments. A null MoveCachePageWithKeyModel should send empty strings for the direction status and for the first and last sort keys. A null tagIdFilter should send an empty list rather than null. A test should pin down that null search and null filter become those empty values. It should also check that when search is given, changeToStatus.data, firstSortKey and lastSortKey are passed in that order. The import of unnamed types still needs checking against where ListCategory and MoveCachePageWithKeyModel actually live.